The kilometre field in the car info input list gets one more text-change listener every time its row is rebound, for example when the list scrolls or refreshes. One edit then fires the handlers several times. Each row's field should react to an edit only once.

In getView the adapter calls holder.etKm.addTextChangedListener unconditionally in two places: right after the check that fills etKm from the item's description, and again when position == 2. The holder is reused whenever the list rebinds a recycled view, so each rebind stacks more watchers on the same EditText, and every keystroke runs all of them. The cause is that nothing remembers that the view already has its listeners.

A boolean kmWatched on the ViewHolder is the simplest fix. It lives with the view, so recycling keeps it. I guard both add calls with it and set it to true in the position-2 block, before that block's watcher is attached. Removing old watchers would need references that the code does not keep. One thing to check is that the watchers probably capture values from the first bind, so a recycled view could write to an older position. A test should rebind the same convertView several times, type once, and check that each handler runs once.